The Haier remote screen and its sibling IR remote fragments call helpers whose names are unclear (u() for the context and X() for resources) and an IrManager accessor that no longer matches how the IR helper is obtained. The fragments should rely on the standard Fragment API for the activity and resources, and get the IR helper the way the rest of the project now does. That way the screens build and keep working: tapping a button transmits, or shows the "not supported" dialog, or shows the generic error toast.

In onCreateView, context comes from u(). The first call inflates rootView, wires the views through setupViews and stores IrManager.getInstance(context) in irHelper, which transmitCode later uses without a null check. setupViews builds the NativeAdDialog from u(). Both catch blocks in the click path show a toast whose text comes from X().getString. The names u and X say nothing about what they return. From their use, they probably mean the host activity and the fragment's resources, so I am replacing them with getActivity() and getResources().

I am not adding local wrappers with clearer names. The Fragment API already gives me both, and this file follows the same pattern as IrRemoteFragment33, 43, 61 and 62, which I am updating the same way. In those fragments the dialog call also changes from show() to showDialog(). Here it already calls errorNotifier.showDialog(). In IrRemoteFragment62, I0 becomes onCreateView so that the override is real. The IR helper is obtained through IrManager.create. I still need to check whether anything else calls getInstance.

Edge cases: getActivity() is non-null while onCreateView runs, so context and the dialog are set correctly there. The toast path, however, calls getResources() inside a catch block, so a tap that reached it after detach would throw instead of showing a message. That still needs a look. A test should check that the first onCreateView inflates and wires the views, and that a repeat call returns the same rootView. It should also check that a device without an emitter gets the dialog and that a failing transmit shows the opps_something_went_wrong toast.